The CD business template no longer matches the CD module it depends on. The manager, preferences store and key-type registry have been consolidated under one set of names, but this class still calls the old duplicate entry points and the old key-type map, so it falls out of step with the rest of the module. It needs to use the same entry points as the init task and the utility code. Every business that relies on the template must keep its current behaviour: live value first, archive cleared once config is ready without the business, archived value otherwise.

The template has two entry points. onReceiveValue runs when config pushes a value. If the CD manager is enabled and holds a value for businessName, it computes enable as "the current value equals configKey", notifies the callback with the raw value and enable, and archives enable. setupTemplateMethod applies a priority order: the live value if present; otherwise, if the manager reports it has finished initialising, it removes the archive and makes no callback; otherwise it reads the archive by the type registered for the key. When the manager is disabled, only the archive is read. notifyCallback picks what to pass by looking the key up in the type registry: STRING businesses get the value only when isDefault is false, and everything else, including unregistered keys treated as UNDEFINED, gets enable.

The problem is naming, not logic. The template reaches the manager through ensureInstance, isEnabled, hasValueEqualTo and isReady, the archive through contains2, and the types through CDPreferenceKeys.valueTypes. CdInitTask and CdUtil now use getInstance, isCDEnabled, valueEquals, setInitialized/registerCallback, CDPreferences.contains and CDPreferenceKeys.KEY_TYPES, and the key registry now exposes only KEY_TYPES. So the template has to move to the same vocabulary: isCDEnabled for the enabled check, getInstance for every manager access, valueEquals for the equality test, isInitialized for the "config finished loading" branch, contains for the archive check, and KEY_TYPES for every type lookup, including the duplicated archive-reading blocks in both branches of setupTemplateMethod.

I am choosing a straight substitution over restructuring. The two archive-reading blocks are near copies, and CdUtil.getValue already does the same type-switched read, so folding them into a shared helper is tempting. But the comments in this class spell out subtle rules: enable is passed as both isDefault and switch state, and STRING businesses only receive their raw value when it differs from configKey. Any restructuring risks changing which callback receives what. Keeping the control flow identical makes the change easy to check line for line, and deduplication can come later.

The edge cases all depend on the renamed members meaning exactly what the old ones did, and that still needs a look rather than an assumption. getInstance must create the manager on first use the way ensureInstance did. CdInitTask calls it before the enabled check for exactly that reason, so it probably does, but the template can run before init. isInitialized must be the flag that setInitialized sets, so the "ready but missing, clear the archive" branch still fires only after CdInitTask has run. contains needs checking against contains2. If the old method differed, for example by also checking whether the store was initialised, the archive branch could misbehave before CDPreferences.initialize has run. CdInitTask now calls initialize early, which suggests it matters. valueEquals must keep a null-safe comparison against configKey.

Other call sites probably also use the old names. CdSwitch, CDPreferences.PreferencesCallback and anything else that subclasses or calls this template need the same sweep. I should search for ensureInstance, hasValueEqualTo, isReady, contains2 and valueTypes across the module so that none are left behind.

The tests should follow the process model CdJobsTest sets up: run CdInitTask, then drive CD from outside, restarting by resetting statics while keeping preferences and files. They should pin four things. First, a live value equal to configKey produces enable true, a callback and an archived true. Second, after a restart with config initialised but lacking the business, the archive is removed and no callback fires. Third, with the manager not enabled, the archived value is read back by its registered type, boolean for cd_switch and string for cd_timing. Fourth, a STRING business receives its raw value only when that value differs from configKey.